The command methods that talk to the engine (starting, stopping and querying the historical stocks tick replay, running EOD, and checking whether EOD is running) each cast the reply from `injectRequestAndWaitForReply` to the expected response type by hand. These casts are now redundant noise and hide the real intent of each call. I want these call sites to read cleanly without explicit casts, relying on the reply's typed result, while keeping the same requests, timeouts and handling of each response.

Today each of these command methods builds a request message, passes it to `_engine.injectRequestAndWaitForReply` with a timeout (1000 for most, 30000 for `runEOD`), and casts the result to the specific response class, such as `StartHistoricalStocksTickReplayResponseMessage`, `IsHistoricalStocksTickReplayRunningResponsetMessage`, `StopHistoricalStocksTickReplayResponseMessage`, `RunEODResponseMessage` or `GetLastRunEODStateResponseMessage`. The casts are only needed if the engine method returns some general message type. Since nothing else in this file changes, I take it the method is already generic and infers its return type from the assignment target, which makes the casts redundant. I should still confirm that in its signature, because dropping them against a non-generic return type would not compile.

I'm removing the casts rather than adding helper wrappers per response type. That is the smallest edit, and the declared local type already states the expected reply. Behaviour stays the same: the generic method's inferred type still has a checked cast where the value is assigned, so an unexpected reply type still throws `ClassCastException`, just from a slightly different place. The timeouts, the `dispose()` calls and the try blocks are all left untouched. The odd spelling of `IsHistoricalStocksTickReplayRunningResponsetMessage` is outside this task and stays as it is.

No other code needs to change. A test should check that each command still compiles and returns the same values as before, for example `isEODRunning` reporting false for the NotRun and Complete states. It should also check that `runEOD` still waits with the 30000 timeout.